MenuOwner, the action menu presenter, stores its menu, overflow button, menu view, overflow and submenu popups, and popup callback in single-letter fields (h, n, m, x, y, B). The class comment has to decode each letter. Readers of DropdownPopup and BasePopup keep having to look them up. Give the fields descriptive names so the popup code reads clearly.

Right now MenuOwner has public fields h, n, m, x, y and B. isMenuShowing just checks x != null. Its Javadoc lists each letter in parentheses to say what it means. DropdownPopup reaches into these directly. dismiss clears owner.y for kind 0. For other kinds it closes owner.h when present and then clears owner.x. The submenu constructor falls back from owner.n to owner.m as the anchor. Both constructors copy owner.B. So I'm renaming them to menu, overflowButton, menuView, overflowPopup, subMenuPopup and popupCallback. The comment no longer needs the letter key.

This is a pure rename, with no change in behaviour. Because the fields are public, every access site has to move together. That covers DropdownPopup, and BasePopup's e/f/h/i become anchor/gravity/presenterCallback/popup in the same pass. Other callers elsewhere in the project probably touch these fields too and still need a look, and the compiler will flag any I miss. DropdownPopup's explanatory comments should use the new names as well. Tests should pin down that isMenuShowing tracks overflowPopup, and that each dismiss kind clears the right owner field.